MultiTypeHolder is hard to read and maintain. Its stream and file-descriptor decode paths go through a helper type with a meaningless name and opaque members. The linked-node pairing used for kind 1 reads fields called only `l` and `m`. Many locals have names that have nothing to do with their contents, such as `numBtns`, `pdfLabel`, `decompressors` and `bitmapTransformation`. I want the class to say what it does: named rewinding operations, readable node fields, and names that match each value's role. Behaviour must not change, so decode results, image-type detection and toString output all stay the same.

Kinds 6 and 7 of MultiTypeHolder wrap an input stream and a ParcelFileDescriptor in `com.bumptech.glide.load.data.h`. For kind 6, decodeBitmap and getImageType cast `primary` to that type, read its `l` field as a RecyclableBufferedInputStream, call `reset()`, and hand the stream to BitmapFactory or ImageHeaderParserUtils. For kind 7 they call `e()` on `tertiary` to get a descriptor, and getImageType calls it again in the `finally` block after each parser. Nothing at the call sites says that `e()` seeks back to the start or that `l` is the buffered stream. The kind-1 toString walks nodes of `Z1_2` through `m` and prints `l`, and the doc comment has to say "walks through m" because the names explain nothing.

Glide already ships InputStreamRewinder and ParcelFileDescriptorRewinder. Each has a `rewindAndGet()` that does the reset-and-return that these call sites do by hand. I'll build those in the two constructors and call `rewindAndGet()` everywhere. I could have kept the helper and only renamed its members, but the rewinders carry their meaning in the type. They also drop the direct reach into the buffered stream. For the measurement node type I'll use PairHolder with `first` and `second`. That rename happens in its own file, so I still need to check every other user of `Z1_2`, `l` and `m` in the project. The constructor that builds the head node with `(3, false)` keeps the same arguments.

The rewinder constructors take non-null arguments. `byteArrayPool` is already checked by Preconditions, so `!!` there only restates a check that has run. The stream and the descriptor were never checked, so `!!` fails at construction on a null. Before, a null probably travelled into the helper and failed later, or not at all. I need to look at callers to confirm they never pass null. I also need to confirm that InputStreamRewinder wraps the stream in a RecyclableBufferedInputStream from the pool and marks it, the way the old helper presumably did. Otherwise the first `rewindAndGet()` before any read won't return to the right place. In the kind-7 getImageType loop I'll keep a `rewindAndGet()` in `finally` after each parser, so each parser's fresh FileInputStream still starts at offset zero.

The rest is naming. The constructor parameters become `stream`/`descriptor` and `parsers`. The mask loop uses `maskPath` and `opacity`. transcode uses `drawable`, `bitmapTranscoder` and `gifTranscoder`. The kind-5 and kind-7 parser lists are `parsers`. In both toString kinds the class name is `className`, the node value is `value`, the kind-9 key is `key` and the kind-9 sentinel is `head`. In `get()` the three slots become `flow`, `callback` and `contextBinding`, which match their casts to Flow, ActivityCallback and the InstanceFactory holding a MediaDownloader. The constructor doc comment has to say PairHolder and `second`.

None of this should change control flow. transcode still returns null for drawables that are neither BitmapDrawable nor GifDrawable. getImageType still returns the first non-UNKNOWN type, and UNKNOWN for an empty list. toString still skips the head node and expands arrays with the deepToString-and-trim trick.

Tests should check that a kind-6 holder can decode, or report a type, twice in a row from the same stream, which shows the rewind still happens. A kind-7 holder with two parsers, where the first returns UNKNOWN, should still let the second see the header from the start. Kind-1 and kind-9 toString output for a holder with scalar and array values, including a null key in kind 9, should match what it is today. A test should also record what happens when a null stream is passed, so the new early failure is deliberate and visible.